SkuView, the card that shows a purchasable item, uses setter-only methods for its selected and loading states: setActive and setLoading. Callers can change these states but cannot read them back, and from Kotlin the methods look unidiomatic next to the framework's own properties such as isEnabled. The selected and loading states should become readable and writable properties that still update the checkmark, loading indicator and description exactly as they do now. The helper that resolves theme colours from attributes now goes by a different name, and the view needs to follow that rename.

Today setActive toggles selectedImageView between VISIBLE and INVISIBLE. setLoading shows loadingLayout and hides descriptionTextView, or the reverse. Neither one stores the value it is given, so nothing can ask the view whether it is active or loading. I am turning both into Kotlin var properties with backing fields, isActive and isLoading, each defaulting to false. The custom setter assigns field first and then applies the same visibility logic as before, so the rendering does not change. I am not deriving the getter from the current view visibility. A plain backing field keeps the getter cheap and independent of layout state.

The default of false does not touch the views at construction, so the initial visibility still comes from the layout or init code. That matches current behaviour, since nothing ran before setActive or setLoading was called. I am also switching the colour lookups in accentColor and setEnabled from AppUtils.getColorFromAttr to AppUtils.getThemeColor. It is the same call with the same attribute arguments, just the new helper name.

Every caller of setActive or setLoading has to move to the property syntax. From Kotlin that means assignment to isActive and isLoading. From Java the generated accessors are setActive, setLoading, isActive and isLoading, so Java call sites probably keep compiling. Kotlin callers still need a look. I also need to check that no other code still uses getColorFromAttr. A test should confirm that setting isActive to true makes selectedImageView visible and that reading it back returns true. For isLoading, it should confirm that true shows loadingLayout and hides the description, and that false restores both.